The app still lacks two things users expect. There is no daily horoscope reminder: nobody gets a morning notification with the fortune for the sign they picked, and tapping such a notice should open the main screen. The "contact us" row on the Mine tab also does nothing when it should open customer service chat for the logged-in user. Both are needed so users come back each day and can reach support.

Right now the application's onCreate sets up OkGo, restores the stored login through LoginManager and installs the Glide image loader. Nothing starts the customer-service SDK, and no part of the app watches the clock. I plan to initialise Unicorn there with a YSFOptions and the existing GlideImgLoader. I will also give the application a single handler, a ContextIntentHandler whose handleContext opens customer service for LoginManager's current user. The Mine tab can fetch it through getInstance() and does not need to know about the SDK. handleIntent stays empty because nothing routes intents through it yet.

For the reminder, Android only delivers ACTION_TIME_TICK to receivers registered at runtime, so a manifest entry cannot do this. I will register a NotifyReceiver from the application. That means the reminder fires only while the process is alive, which I accept for now. The receiver should check the time on each minute's tick and start RemindService at the morning slot. It should read the chosen sign from the default preferences under "selectConsIndex". The test should move the default time zone so it is about 8:30, send the tick, and check that RemindService starts. It should then run the service and check four things: notification 250 is posted on channel "xz", the channel exists, the text starts with "今天整体指数" and names the chosen sign, and the content intent opens MainActivity.